The back icon in ButtonStyle is looked up by raw numeric resource IDs. Any rebuild that reassigns resource IDs can make it show the wrong drawable or crash. The dark and light back icons should be referenced by their resource names so the lookup stays correct across builds.

Right now the switch on variant returns getDrawable(2131231001, ...) for variant 0 and getDrawable(2131231002, ...) for variant 1 and for the default case. These literals only match the drawables they are meant for as long as aapt hands out the same IDs every time. Adding or removing any resource can shift them silently. I'm swapping them for the generated constants, R.drawable.ic_back_dark for variant 0 and R.drawable.ic_back_light for the others. I still need to confirm that those names really map to the IDs used now. That means importing flc.ast.R, which I'm assuming is the app's R class. Looking the IDs up by name at runtime with getIdentifier would also work, but it is slower and gives up the compile-time check.

The behaviour should stay exactly the same: variant 0 gets the dark icon, and everything else gets the light one. Other files probably carry the same kind of hardcoded IDs and are worth a look. A test should inflate each variant and check that it resolves to the expected named drawable.